Entry data objects for customer screens, such as the review form, still extend the older shared navigation base class. They should extend the common navigation base class from the kmp common logic module instead. That way every screen's entry data sits on one shared foundation and the old base can eventually go away.

ReviewFormEntryDataObject wraps a Mode and extends net.quamera.shared.navigation.EntryDataObject. The comment on Mode says it implements Serializable so that the entry object holding it can be serialized. I am moving it onto net.quamera.kmp.common.logic.navigation.CommonEntryDataObject, and the same switch is happening across other entry objects: the inspiration photo screens, the policies dialog, the birthday dialog, the club screens and the payment method confirmation. The edit here is only the import and the supertype. Mode and its variants stay as they are.

The main risk is that CommonEntryDataObject may not keep the old base's serialization contract. It probably still needs to be Serializable, or whatever the navigation layer relies on. I need to check that before trusting the Mode comment. A useful test would round-trip a ReviewFormEntryDataObject for each Mode variant through serialization and then through navigation, and confirm the mode comes out intact.